Screens show and hide the loading dialog through several different helpers (ActivityHelper, LoadingHelper, LoadingUtils, LoadingDialogs), so the behaviour can differ from screen to screen. Every screen, including the monitor consumo dashboard, should go through one common way of showing the loading state.

Right now MonitorConsumoDashboardActivity watches getLoadingLiveData() and, when the value is non-null, passes it to ActivityHelper.showLoading(this, loading). Other screens call LoadingHelper.showLoading, LoadingUtils.showLoading, or LoadingDialogs.getDialogManager() with an app context. That leaves four entry points for one job. I want a single static call, BaseActivity2.showLoadingDialog(activity, visible), used everywhere. It takes the activity itself, not an application context, and a show/hide boolean, so each call site keeps its shape. The existing null check stays in place, because a null Boolean would otherwise be unboxed.

This file only needs the helper call and its import changed. The ActivityHelper import goes away, and BaseActivity stays because the class still extends it. The other activities and the excedentes fragment get the same change. The fragment passes getActivity(), which can be null when it is detached, so that probably needs a look. A test should check that true shows the dialog and false hides it.